The enemy agent class no longer fits the classes around it. Its base class, its owner, the chain node and chain container it reads, and most of the methods it calls have been renamed or reshaped elsewhere. As it stands the class will not compile, and the game cannot build. The agent should be brought in line with the current collaborators while its collision handling behaves exactly as before: a hit on the player, a landing on a chain node (choosing which way to insert), and a contact with a projectile. Nothing visible in play should change.

Today EnemyAgent extends Sprite and is owned by a Spawner. In onCollide it branches on other.posX. On 1 it bumps stat 3, notifies the game of a player hit, clears the level's active index, removes itself and refreshes the owner. On 0 it treats other.target as a chain Block. In the special mode 7 it drops an impact just past the block and marks the owner as landed. Otherwise it works out the positions of the neighbours on either side, walking along segments when a neighbour is missing. It then picks an insertion direction from blocked neighbours or closed segments, falls back to the nearer end, and calls turnAt. On 16 it handles a projectile. All of that logic is fine; the names it leans on are what no longer exist.

The collaborators have moved. PlayerController already extends MovingBody and talks to world.level for what used to be spawner state, such as placed and currentType. The chain container is now BubbleGame, reached through game.bubbles, with nextSlot, getLevel, getPathLength, hasFreeSlot, cellX/cellY and a blocked array. Node replaced Block, with path, distance, color and visible. So I retype the class, its owner and onCollide's parameter, and map each call onto its current counterpart: removeEntity to scheduleRemoval, refresh to spawnIfReady, setLanded to stopPath, turnAt to computePath, addImpact to spawnRandom, mode to currentType, and options.rules.isEnabled to rules.isCentered. On a player hit, onPlayerHit becomes resetCombo and level.activeIndex becomes bubbles.lastId; I'm fairly confident these are the matching members, but I'll look at them once more.

The trap is neighbour orientation. In Node, the link formerly named prev is now next and vice versa. attach sets this.prev = other and other.next = this, where the old code set head and other.prev. A plain rename would silently mirror the direction logic, so I swap every b.prev/b.next use consistently. The first fallback loop walks backward by subtracting twice halfWidth from distance and stepping with getLevel. It is now guarded by b.next == null. The forward loop, stepping with nextSlot, is guarded by b.prev == null. The same swap applies throughout the blocked-side cascade, where the old open flag becomes visible.

I'm deliberately not restructuring the direction selection, even though the four-way branch on missing neighbours is clumsy. Folding it together while also flipping link names would make a wrong orientation hard to spot. Keeping the shape identical means each branch can be checked against its old counterpart. The openSegments lookups become blocked lookups with the same negation. I'm assuming blocked is simply the renamed per-lane array. That deserves a look, because if its meaning were inverted the whole choice would flip.

Edge cases stay the same: the color 8 node (never dir 0 on distance, excluded from the rules check), the mode-7 early return, and a block with neither neighbour. In the projectile branch the local variables become MovingBody. One point needs care: game.level is still read there, and it now denotes the owner-type Level rather than the old chain container. That matches PlayerController's usage, but the projectile code doesn't really use it yet, so it's only a type consistency check. Other callers that construct EnemyAgent with a Spawner need updating too.

A test should pin the direction choice down. Take a node with only a next neighbour that is not visible, and one with only a prev neighbour. Also take a lone node where the previous lane is not blocked versus the next one, and assert that computePath receives dir 1 and 0 exactly where turnAt did before. It should also check that a player hit adds one to stat 3, resets lastId to -1 and schedules the agent's removal.